The plugin render managers disagree on what a scene's orientation value means. Some compare it to Android's configuration orientation values, others to raw 0 and 1, and option types are also bare 0 and 1. Every scene should read orientation the same way, with 0 as landscape and 1 as portrait, so each scene loads the assets that match its options.

Right now getOrientation in PluginSceneRenderManager falls back to Configuration.ORIENTATION_PORTRAIT when options are null or the orientation is -1. BottomOverlayLightningRenderManager also compares against that constant. SkyThunderRenderManager tests for 1, and WallpaperRenderManager treats 0 as landscape. Portrait is 1 in both Configuration and ActivityInfo, so portrait works by accident. But 0 as landscape only makes sense under ActivityInfo's screen-orientation values, where Configuration's landscape is a different number. The stored option values already follow the 0 and 1 convention that WallpaperRenderManager relies on. So I am standardising every comparison and default on ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, rather than moving everything to Configuration, which would reinterpret saved values.

While I'm in these constructors, I'm replacing the bare setType(0) and setType(1) calls with named SceneOption color and integer type constants. I still need to check that those constants exist and keep the values 0 and 1, so stored options are unaffected. Tests should cover these cases: null options and -1 default to portrait, 0 selects landscape assets, and 1 selects portrait assets in every manager. Option types should still read as color and integer.